The parking map layer marks its event handlers with an annotation from the unclear `vh` package (`i_2`) instead of the EventBus library's own subscriber annotation. That leaves the handlers hard to read and tied to an opaque alias. The handlers should be declared with the standard EventBus annotation, and delivery must stay as it is today: main thread, with the availability event sticky.

Today `ParkingLayer` imports `vh.i_2` and uses it on two handlers. `onParkingAvailable` has threadMode MAIN with sticky true. It stores `ParkingDataSource.getInstance().dataChanges` as the snapshot and renders. `onParkingUpdated` has threadMode MAIN and compares against that snapshot. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the odd name is the only thing out of place. I am switching to `org.greenrobot.eventbus.Subscribe` and keeping the same arguments, so thread mode and stickiness don't change. Keeping the sticky flag on the availability handler matters: without it, a layer that registers late would miss the first snapshot.

Many other classes use the same alias, for example `SpeedSignController`, `EventMarkerLayer`, `EventLayer`, `DestinationsManager` and the view model. They need the same swap so that all subscribers are declared the same way. `StadiumNavigationActivity` also has to change. It cancels delivery by hand through `vh.c_2` posting state and should call `cancelEventDelivery` instead. Probably some code still imports `vh`, and that needs a look. A test should check that a layer registered after the sticky event still receives it on the main thread and renders, and that an update event triggers its handler.